The bottom options menu can only really be used for the WeChat share set. The video detail page also needs a bottom menu, for example with a "举报" (report) entry. Callers should be able to open the menu with whichever options they need, listed directly, without first building a list or keeping hold of the menu object.

Today `BottomOptionsMenu` has a public constructor and a static `showOptions` that takes a `List<Option>`, builds the menu, shows it and returns it. `showWeixinShareOptions` wraps it with a fixed `Arrays.asList` of the three share options. `Option` is an enum holding only those three share entries, each with a label. The Kotlin video code currently builds its own bottom view from `BaseBottomView` with `View` handling. It should use this menu instead, and that needs a report entry alongside the share ones. I'm turning `Option` into a final class with a private constructor and fixed static instances, including REPORT. Identity comparison in listeners keeps working that way.

For the menu, I'll have `showOptions` take the listener first and the options as varargs, and return nothing. Callers just list the options they want. I'm making the constructor private so every menu is opened through the show path. I still need to check that no caller relies on the returned instance or calls the constructor directly. `showWeixinShareOptions` becomes a one-line varargs call with the same three options, also returning void. A test should open the detail page and find the report row in the latest dialog by its text. It should click that row and check that the option reaches the listener and the menu closes, as the class comment currently promises.